Sharing a picture to WhatsApp is written out three times: in the face preview, in the share screen, and in the AR picture preview's share buttons. The copies have drifted. The AR picture preview's copy never grants WhatsApp read access to the image, so WhatsApp probably can't open the picture there. All three WhatsApp buttons should behave the same way: check that the app is installed, then send the picture with read access granted.

In PreviewActivity, shareTo is an instance method that reads the activity's own imageUri and calls its own getPackageManager and startActivity. If the package has no launch intent, it shows a toast. Otherwise it sends an ACTION_SEND with the target package, type image/png, the image in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION. ShareImage.Whatsapp repeats this inline with a Uri parsed from the "imageToShare-uri" extra. ShareClickListener's case 2 repeats it too, for PicturePreviewActivity's fileUri, but leaves out the read-grant flag. That missing flag is the real difference between the copies.

I'll make shareTo static and have it take the Activity and the picture Uri, so any screen can call it. Putting it in a new utility class or on HostActivity would also work, but I'm not sure every caller's activity extends HostActivity, and this way needs no new file. PreviewActivity's own Whatsapp and Instagra buttons then pass this and imageUri. ShareImage and ShareClickListener call it with their own Uri and keep their own "WhatsApp not installed" wording. ShareClickListener then no longer needs its Intent and Toast imports. ShareImage's Instagram button stays as it is. A test should check two paths. When WhatsApp isn't installed, the toast appears and nothing starts. When it is installed, the started intent has the package, image/png, the given Uri as EXTRA_STREAM, and the read-grant flag, and it is started from the passed activity.